The tuple schemes for the Thrift argument structs extend a base class named `pan` and take a struct parameter of type `oym`. Sibling schemes use other base names, such as `TupleThriftScheme` or `TupleProtocolScheme`. These opaque, inconsistent names make the serialization code hard to read and maintain. Every tuple scheme, including the one for `RemoveSnsIdArgs`, should use one consistent, readable Thrift base and struct type.

The `RemoveSnsIdArgsTupleScheme` class extends `pan` and overrides `a` and `b`, each taking a `TProtocol` and an `oym`. Inside, `a` casts the struct to `RemoveSnsIdArgs` and writes a presence mask followed by the values in bit order. `b` reads a one-bit mask through `readBitSet(1)`. The names `pan` and `oym` are unclear, and sibling schemes disagree on what the same base and struct types are called. I plan to move every scheme to a single base, `TupleScheme`, and a single struct type, `TBase`, matching the Thrift naming already used for `TProtocol` and `TTupleProtocol`.

For this class the job is only to retype the superclass and the two parameters. The method names `a` and `b` and their bodies stay as they are, since the overrides must keep matching the base signatures. The rename also touches many sibling scheme files, and wherever `pan` and `oym` are declared probably needs the same update. A round-trip test should confirm that a `RemoveSnsIdArgs` written through `a` and read back through `b` keeps its value and its presence state unchanged.